When a related product's configurable option is selected, the view model makes a whole modified copy of the product item just to read back the option's uid. This indirection serves no purpose and makes the selection code harder to follow. The selection should behave exactly as it does now, with the option's uid applied directly.

In the selection coroutine in ProductViewModel, the code looks up productItem and the chosen ConfigurableOptionsValue, returning early if either is missing. It then builds newProductItem as a copy of productItem with selectedOptionUid set to option.uid. The only use of newProductItem comes after the delay(250), where newProductItem.selectedOptionUid is copied into items[productIndex] inside relatedProductItem. So the intermediate copy only passes option.uid along, and it allocates an object that is otherwise thrown away.

I am dropping newProductItem and using option.uid directly in the update. The early returns, the delay and the updated call stay as they are. Note that the update copies from items[productIndex], the current state after the delay, and not from productItem, so nothing about that changes. A test should select an option and check that, after the delay, only the entry at productIndex has selectedOptionUid equal to that option's uid. It should also check that an out-of-range productIndex or optionIndex still leaves the state untouched.